The registration screen, RegisterFragment, still refers to the old names of shared helpers and classes that have since been renamed or moved. These include the calendar, date, keyboard and validation utilities, the area-code listener owner, the title-navigation base fragment, and the login fragment, which now lives in a fragment subpackage. The entry point LoginActivity offers for opening login with prefilled credentials has also been renamed. Until this screen follows the new names the module won't compile, and registration cannot be built or shipped. Registration behaviour must stay exactly as it is today.

RegisterFragment is the email and phone registration screen. It validates emails with ValidateUtils.isEmail, builds the birthday picker range from CalendarUtils.now() and its starting date with CalendarUtils.fromDate, and parses the birthday label with DateUtils.parseDisplayDate and DateUtils.parseDate. It hides the keyboard with KeyboardUtils.hideSoftInput and registers an AreaCodeModel.AreaCodeListener with AreaCodeLoader. When an account already exists, it opens login prefilled through LoginActivity.start and a LoginFragment.LoginInfo. It extends BaseTitleNavigationFragment from the zalnolia base package.

All of these names are stale. The common util package now offers CalendarUtil, DateUtil, KeyboardUtil and ValidateUtil without the trailing "s". The area-code listener is nested in AreaCodeManager. The base fragment lives under com.melrefen.airlines.common. LoginFragment has moved into the login.fragment subpackage. LoginActivity exposes startWithInfo for the prefilled-credentials start. Sibling files such as RegisterConfirmFragment and PassengerInfoFragment are being moved onto the same names, so this file has to follow for the module to compile.

I'll keep this a strict rename. Each call site keeps its arguments and its logic. The hundred-year picker window stays as it is. So do the check that rejects a birthday at or after now, the 18, 60 and 2 year offsets at confirm, and the "year-month-day" string without zero padding. I also keep the rule that only a valid email typed before switching modes is copied into mInfo.emailInfo.email. One alternative would be thin forwarding wrappers under the old names, which would let this file stay untouched. That would leave two sets of names for the same helpers, while the sibling files are importing the new names directly. Updating the imports and references here is the consistent choice. One comment also cites DateUtils.parseDate as the reader of the joined string, and it needs to name DateUtil.parseDate so it stays accurate.

The edge cases come from behaviour I assume carried over. DateUtil.parseDisplayDate should still return null for an empty or unparseable label, because the code falls back to new Date() in that case. Confirm-time handling passes the result of DateUtil.parseDate straight to setTime without a null check, so it relies on earlier checks that aren't visible at that point. I won't change that here, but I still need to confirm that DateUtil.parseDate accepts the same unpadded input as before. CalendarUtil.now() must keep returning a fresh Calendar on every call. Otherwise the separate cal1, cal2 and cal3 instances would interfere with each other. AreaCodeManager.AreaCodeListener needs an onLoaded(CountrySet) with the same signature.

LoginActivity.startWithInfo takes a Context in the phone-path dialogs and an Activity in the email path. Both callers have to resolve, so I need to check that it accepts a Context, or at least an overload that covers both. The boolean argument stays false here, as before, while the confirm screen passes true. Beyond that, I should look for any other callers of the old LoginActivity.start, the old LoginFragment package, and the old util names, because a file left on the old names will still break the build.

A test should walk through the email flow. Switching modes should keep a valid email and drop an invalid one. Picking a birthday should store "year-month-day" and reject one that is too recent. Confirm should still apply the age rules. The existing-account dialog should launch LoginActivity with the entered email or phone and a false flag. On the phone path, the area-code default should still apply while no code is set.